The Google Maps data source always talks to the live Google Maps API, so there is no way to point it at a local or mock server for tests or other environments. I want the endpoint to be overridable with the `googleMapsApi.url` system property, falling back to the current address when it is unset. The Retrofit/OkHttp setup should also be readable.

Right now `RemoteGoogleMapDataSource` hardcodes `baseUrl` and builds its Retrofit client once per instance from that value. Any test that wants to intercept directions requests would have to reach the real service. The builder chain is also hard to follow. It uses single-letter calls (`g`, `a`, `c`, `H`, `I`, `b`, `e`) whose meaning is unclear. I'll spell them out as `client`, `addInterceptor`, `setLevel`, `readTimeout`, `writeTimeout`, `connectTimeout` and `build`. The BASIC logging level and the 5-minute timeouts stay as they are.

I'm reading the base URL from a system property rather than adding a constructor parameter. The class has a no-argument constructor, and reading a property leaves its callers untouched while keeping the current value as the default. The property is read when the instance is constructed, so a test must set it before creating the data source.

Retrofit requires the base URL to end with a slash, and any override must honour that. The `GoogleMapApi` interface uses the relative path `directions/json`, which resolves against the base URL. A test should set the property to a mock server, call `getDirections`, and check three things: the request path ends in `directions/json`, it carries the `origin`, `destination` and `key` query parameters, and the response is parsed.